On the financial info screen, picking an employment date stores the date in the employer (business) name field. It also overwrites the address field with a computed age number. The chosen date should land in the field that the employment-date check and the picker's reopen step read. The employer name and address should stay as the user typed them.

Right now the date-set callback formats the picked date as month/day/year and writes it into businessNameText. It then computes an age from the selected calendar and pushes that Integer into addressText. So one pick clobbers two unrelated fields, and the address LiveData ends up holding a number. The view model is dropping its extra duplicate fields, and the click listener moves to getZipCodeText(). The listener reads that field to pre-select the picker and checks it with validateZipCode() as the employment date. The callback has to write to the same place, or the date round trip breaks.

I'll point the write at getZipCodeText() and stop posting the age into addressText. The age calculation and the i0Var local probably become dead and can go later. The focus and keyboard steps stay as they are. A test should pick a date and assert three things: getZipCodeText() holds "M/D/YYYY", businessNameText is unchanged, and addressText is untouched. Reopening the picker should then pre-select that same date.